The share rule executor tests only cover static-factor sharing and a rule that fails on a bad source. Three behaviours have no coverage: a rule logic with empty content, amortizing a value across periods, and the tail methods that decide which row takes the rounding remainder. Amortizing also depends on the year and period of the run, and no current test passes either one. I want tests that run rules with a given year and period. They should check how an amount is spread from the current period onward, what each tail method produces, and that a missing period or empty logic fails with an error naming the rule.

Right now the executor tests go through an `execute` helper that calls `new ShareRuleExecutor().doExecute(rules, new HashMap<>())`, so no run context reaches the executor at all. That is fine for static-factor sharing. Amortization is different: it has to know which period the run is for so it can spread the amount from that period onward. I need a second helper that builds a `BizRuleExecParam.BizRuleExecCommonParam`, adds a Year pair (member 4002, "FY2024") and, when a period is given, a Period pair (member 3003). It then puts the param into the args map under "bizRuleExecCommonParam" before calling `doExecute` with `RuleHelper.createRules(1L, ruleId)`. Passing a null period lets the same helper cover the missing-period case.

For the existing failure test I'll add a second case. I'll set the first entry's `segment_commitexpression` on rule 9602 to the text "null" and expect a RuntimeException whose message contains "S02". The error should point at the rule by its number. It should not just blow up somewhere inside deserialization.

Amortization needs its own fixture, `sharerule/amortize.json`, with rules 9603 and 9604 and the BM13/BM14 models. Running 9603 for M_M01 should write three BM14 rows: FY2024/M_M01/33.33, FY2024/M_M02/33.33 and FY2024/M_M03/33.34. That pins the start period, the period sequence and the default remainder placement all at once. Running it again without a period must fail with a message containing "S03".

For the tail methods I use rule 9604 and shrink the source amount on the first BM13 row to 0.05, so rounding dominates the result. I loop over method values 0, 1 and 2 and rewrite the "tailProcessMethod":"1" fragment inside the stored commit expression each time. The expected amounts are [0.03, 0.02, 0.01], [0.03, 0.02, 0] and [0.02, 0.02, 0.01]; the last two sum to 0.05, while the first sums to 0.06. Every iteration has to reset the store first by calling `load()` and reloading the amortize fixture, because the previous run has already written BM14 rows. Without the reset, `rows("BM14", "amount")` would mix results from different runs. Including the method number in the assertion message makes a failure point straight at the method that broke. If the fixture or the executor does not yet produce these exact numbers, I'll fix that before relying on the test.